The Glide calls in the image loaders and editors are written against short names such as `l.c(...)`, `.a(...)`, `.j()`, `.b(...)`, `request.b.j` and `request.a.c_2`. These do not match the library's documented public API. The code is hard to read and review, and it is fragile against the Glide artifact the project builds with. Sale-info images should still load as they do now, and so should the editor screens and the picker preview. The calls should be expressed in the library's real public names, with behaviour left unchanged.

In `SaleInfoGlideLoader.loadImage`, the code starts a request with `l.c(context)`, passes the path to `.a(...)`, calls `.j()` and hands an anonymous `j` target to `.b(...)`. Judging by the callback, this decodes a Bitmap into a simple target. That target's `onResourceReady(Object, c_2)` casts the object to Bitmap and forwards it to `onBitmapLoaded`. `onBitmapLoaded` reads the width and height, builds layout params for child 0 of the RelativeLayout, and starts a second request into that ImageView. The second request uses `cover_default` through `.d(...)` and `.j(int)` and sets `DiskCacheStrategy.ALL`. The names say nothing about intent. Worse, `.j` means two different things here: with no argument it switches to bitmap decoding, and with a drawable id it sets the placeholder.

I map each call to Glide's public API. `l.c`/`l.a` become `Glide.with`, `.a(String)` becomes `load`, and `.j()` becomes `asBitmap`. `.b(target)` and `.a(ImageView)` become `into`, `.d(int)` becomes `error`, `.j(int)` becomes `placeholder`, and `.a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The target type becomes `SimpleTarget` and the animation type becomes `GlideAnimation`. I keep the raw `SimpleTarget` with the `Object` bridge into `onBitmapLoaded` rather than rewriting it as a typed `SimpleTarget<Bitmap>`. That keeps the cast and the call order exactly as they are and makes this a naming change only. The cast still assumes a Bitmap, which holds because of `asBitmap`.

The same names appear in `ImageEditorActivity`, `ImageMuitiEditorActivity` and `PicassoImageLoader`. In those files the RxBus `.j(...)` becomes `subscribe`, `io.reactivex.c.g` becomes `Consumer`, and the picker interface methods get their real names, so all of these move together. A test should pin down the sizing rule in `onBitmapLoaded`. Height is always 180dp. A 600x800 bitmap gives 160dp width and an 800x600 bitmap gives full width. It should also confirm that child 0 still shows `cover_default` as both placeholder and error image.